When EAN-13, EAN-8 or add-on data contains a non-digit character, the encoder silently skips that position and still returns a pattern with modules missing. The result is a malformed symbol. Such input should fail at encode time instead of producing a corrupt barcode.

Today every digit loop in SpecEAN13 guards the table lookup with `0 <= val && val <= 9`, where `val` is the character minus '0'. Anything outside that range falls through with no output, and `pos` does not advance. The caller gets an array that is shorter than expected and no signal that anything went wrong. The same guard sits in SpecEAN8's two halves and in the 2- and 5-digit add-on encoders in SpecUPCEAN, so all of those sites have to change together.

I plan to replace `&&` with a non-short-circuit `|`. Any int satisfies at least one side, so the condition is always true. A non-digit then reaches `ENCODE_CHAR_A[val]` or `ENCODE_CHAR_C[val]` and probably throws ArrayIndexOutOfBoundsException, since the tables are probably ten entries long. That is a raw exception with no helpful message, and the now-meaningless `if` hides the intent. An explicit check that throws would read more clearly. A test should feed a letter into the left half, the right half and each add-on, and assert that encoding throws rather than returning a pattern.